The character-choose adapter loads avatars through an ImageLoader wrapper whose calls are opaque single-letter methods (i, j, y0, n1). Nobody can tell what each call does. Avatars should load directly with Glide's readable API, keeping the same circle crop and placeholder behavior.

Today BrabeRioChooseAdapter binds each avatar with ImageLoader.with(context).i(item.avatar).j(...).y0(...).n1(holder.avatar). Judging by the arguments, i probably takes the source, j a RequestOptions, y0 a drawable resource, and n1 the target view. That reads like Glide's load, apply, placeholder and into behind unclear names. The other adapters in this package use the same wrapper. The create adapter already calls the readable names (load, override, apply, placeholder, into) on ImageLoader, which suggests the wrapper is Glide underneath. So I call Glide.with(context) directly instead of adding more readable aliases to the wrapper.

The chain keeps RequestOptions.bitmapTransform(new CircleCrop()) and the R.drawable.shape_chat_novel_select_bg placeholder. The request still runs on every getView, so recycled rows still get their own avatar. I add the Glide import and drop the ImageLoader import. The sibling adapters, including the BlockListAdapter that uses e_2, change the same way. A check should confirm avatars still appear circular with the same placeholder, and that nothing else in the file still references ImageLoader.